Entering a network state, and other routine events in the Wi-Fi manager, currently cancels any busy sync. These call sites are only meant to leave diagnostic messages. They should trace the message when tracing is active and leave a running sync untouched, so routine transitions stop aborting syncs.

Right now NetState.onEnter sets stateEnterTime and then, if SyncUtil.isBusy(), calls SyncUtil.cancel with a message naming the state class and the network SSID, or "null" when there is no network. Every subclass that calls super therefore kills an in-flight sync on each transition. The same pattern appears in NetStateManager.destroy, the find, test and connect states, the refresher and the activity. The messages are plainly diagnostic, so using cancel here is the actual bug. I am keeping the guard-then-call shape but switching to SyncUtil.isLogging() and SyncUtil.log, with the message text unchanged. That way the string is still built only when tracing is on.

The class comment promises that super cancels a busy sync, so it has to say "traced" instead. I also need to sweep the other callers, including the unguarded cancel calls such as "no networks found for testing". A test should enter a state while a sync is busy and check that the sync is not cancelled and that the trace appears when logging is enabled.